The log-tag constants on our fragments carry numbered names: OtpFragment uses TAG2, ForgotPasswordFragment uses TAG3, and SocialMediaSignInFragment uses TAG4. This makes it hard to tell which tag belongs to which screen. Each fragment should expose its tag under one uniform, conventional name, so logging and analytics references read the same everywhere.

Each of these fragments defines a public static final String set to its own class's getSimpleName(), but under a numbered name. OtpFragment's TAG2 is read inside the class in the startSMS log line. It is also read from outside by DialogDismissListener, RetrieverFailureListener and RetrieverStartListener. ForgotPasswordFragment's TAG3 goes into Log.d and Analytics.logScreenView. SocialMediaSignInFragment's TAG4 is used in several log calls and also by FacebookProfileCallback and GoogleSignInListener. The numbers carry no meaning. Each constant lives in its own class, so a plain TAG in each one does not clash.

I'm renaming each constant to TAG and updating every reference, both inside the classes and in the listener and callback classes that qualify it through the fragment name. The values stay the same, so log output and the screen name passed to analytics don't change. One risk is a subclass or BaseFragment that already defines a TAG. A field with that name would then be hidden, so BaseFragment needs a check. A compile of the whole project is the real test: any missed reference fails to build.